When a user types a new query into the YouTube search screen while an earlier search or a "load more" request is still in flight, the older request can still finish and its videos end up mixed into, or replacing, the new results. The user can also get a "search failed" or "error when loading more" toast for a request they have already abandoned. Each new search should show only its own results, with no stray error messages from superseded requests. In landscape, the results grid should also show three columns instead of two to use the wider screen.

Today `doSearchYouTube` clears the adapter, shows `imageViewSearchLoader` and enqueues a new `searchYoutubeVideo` call. Nothing keeps a handle to that call. The load-more path does the same with `nextPageToken`. When the user changes the query quickly, the earlier call is never stopped. Its `onResponse` still builds a fresh `YouTubeSearchResultAdapter` from the old items and overwrites `nextPageToken`. A pending load-more from the old query can still deliver its page after the new search has started. The root cause is that the activity has no idea which request belongs to the current query.

I'll keep one field, `runningCall`, holding the most recent search or load-more call. Both paths assign to it, and `doSearchYouTube` cancels it before starting a new search. I could instead tag each request with the query or a counter and ignore stale responses. Cancelling is simpler, though, and it also drops network work nobody needs. Because the callbacks probably run on the main thread, as `doSearchYouTube` does, a response that has already been delivered can't race with the cancel. I still want to confirm how Retrofit reports a call cancelled before its response arrives. I expect it comes through `onFailure`, with `call.isCanceled()` returning true. The field is never cleared once a call finishes. Cancelling a finished call should be harmless, but that needs a look too.

A cancelled call should not show a failure toast in either path, but the two paths treat their loaders differently. In the search path, the cancel only ever comes from a newer search that then shows the same `imageViewSearchLoader`. Hiding it there would hide the new search's loader, so that callback returns early without touching it. In the load-more path, nothing else will hide `imageViewLoadMoreLoader`, so the callback still hides it and only skips the toast.

Separately, the `GridLayoutManager` is always built with a span count of 2. I'll make it 3 when `getResources().getConfiguration().orientation` is `Configuration.ORIENTATION_LANDSCAPE`. I need to check that `Configuration` is imported in this file. A test should start query A, then start query B before A answers, and check three things. Only B's videos appear, no failure toast shows, and the search loader stays up until B finishes. A second case should start B while A's load-more is pending and check that no page of A is appended, no load-more error toast appears, and the load-more loader goes away. A last check is that landscape shows three columns and portrait two.